The plug's energy screen can ask for a history data report to be emailed, but the plug repository has no entry point for it, so that call has nowhere to go. The plug needs to offer the export and report clearly, rather than silently, that it cannot send the report yet.

PlugRepository extends AbstractThingRepository<IoTPlugDevice> and already imports ThingHistoryDataReportParams, but it has no method to export a history report. The sensor repositories send theirs by naming the data type in the cloud path ("temp-hmdt"). For the plug's energy data I can find no such type string anywhere in the project. Guessing a path segment would send a request the cloud probably rejects, or worse, mails the wrong data. So the plug should expose the same Observable-shaped export and return Observable.error carrying an UnsupportedOperationException that explains the type is unknown.

This gives callers one signature to subscribe to, and the failure arrives through the normal onError path instead of a throw when the method is called. I still need to check that the callers handle onError and show a message. A test should pin down that subscribing emits no item and fails with UnsupportedOperationException. The params should be accepted as they are.